The client initializer walks the sapling table with a loop variable called `blocks`, but each iteration is a single row: a sapling block plus its compost chance. The name should say what it holds so the loop reads correctly. The same naming cleanup is going on elsewhere in the mod.

In `onInitializeClient`, the loop over `PrireTecMod.SAPLINGS` binds each `Object[]` row to `blocks`. It casts `blocks[0]` to `class_2248` and registers it with `class_1921.method_23581()`. The plural name suggests the variable holds many blocks. In fact it is one row, with the block at index 0 and a float chance after it. Elsewhere in the mod, code that walks these tables (the compost-chance registration) calls the row `entry`, so I am using `entry` here too. This is a rename only. The cast, the index and the layer call stay the same, and the `CROP` loop after it is not touched.

Behaviour is unchanged. Every sapling in the table still gets the layer, and any sapling missing from the table still keeps the default layer, as the comment above the loop says. The `NUMBER` to `COMPOST_CHANCE` rename in `PrireTecMod` does not reach this file, since the loop only reads index 0. No new test is needed. A build and a quick in-game look at the saplings' rendering is enough to confirm nothing moved.